Several test classes each carry their own hand-rolled code for posting a form straight to the backend: topping up with a prepaid card, listing goods, creating an order, adding a show-off post. In this catalogue test it is a private helper that parses replies with Jackson and returns only the "data" part, while other tests parse with org.json and get the whole reply. These copies differ in small ways and drift apart. I want one shared way for tests to post to the backend and read its reply, used the same way everywhere, so setup code is consistent and easier to maintain.

Today the catalogue test's private `post` builds a form body by prefixing every pair with '&' and then dropping the first character. It opens an `HttpURLConnection` to `Urls.HOST` plus a path that callers give with a leading slash, writes the body, and reads the reply with a Jackson `ObjectMapper`, returning `path("data")`. `buy` relies on it to redeem a prepaid card, take the first goods entry of a category sorted by price, and create an order for n shares, or for `shenyurenshu` when n is 0. The invite test has its own `post` that returns an org.json `JSONObject`, and the draws test writes a form to `Urls.add_shaidan` by hand and checks the raw text for `"code":"0"`. That makes three ways of doing the same thing, with two JSON libraries between them.

I'll put one public static `post(path, kv...)` into `TestSupport`, which the other tests already use. It will return the whole reply as a `JSONObject`. I'm settling on org.json instead of Jackson because the invite test already reads replies through it, and the draws test can then assert on `getString("code")` instead of matching text. Returning the whole reply rather than just "data" matters because some callers check `code`, for example the prepaid card assertion in the invite test. The helper takes the path without a leading slash and adds the "/" itself, so every call site changes from "/prepaidCard" to "prepaidCard" and so on. It will also set the form-urlencoded Content-Type, which the old helpers did not.

Some behaviour changes need care. Jackson's `path` quietly returns a missing node when a key is absent, and `asText` then gives an empty string. org.json's `getJSONObject`, `getJSONArray` and `getString` throw instead. A reply with no `data_list`, or an empty one, will therefore fail inside `buy` with a JSONException, not with a NullPointerException when `get(0)` returns null. I think that is better for a test. The old body builder's `substring(1)` would throw on a call with no pairs, while the new one checks `i == 0` and handles that case. Values stay URL-encoded as UTF-8, which matters for the Chinese titles and content in the draws test.

In this file, `buy` has to walk `getJSONObject("data").getJSONArray("data_list").getJSONObject(0)` itself and use `getString` in place of `asText`. After that, the Jackson, `Urls`, stream and URL imports are no longer needed here, and `org.json.JSONObject` is. The invite test's private helper gives way to `TestSupport.post`, and the draws test's manual connection code and its now-unused imports go as well. Whether Jackson is still needed elsewhere in the test build still needs a look before anyone touches dependencies.

No new test is really needed. The existing catalogue, invite and draws tests go through the shared helper during setup, so they pin down what matters: the path gets joined with exactly one slash, the fields arrive as a form the backend accepts, and the reply parses so that `code` and `data` can be read.